The report uploader refers to RxJava types through unclear short names like d_2, which do not match the real RxJava API. This makes the code hard to read and likely breaks the build. Batch uploads should use the standard observer type so the reporting code compiles and reads plainly.

Both BatchReportUploader.uploadBatch and uploadFilesBatch pass an anonymous subclass of d_2<ResultBean> from io.reactivex.observers to ReportRequests.reportBatch. That name is unclear, and its overrides (onComplete and the others) match RxJava's DisposableObserver. So I'm swapping the import and both anonymous classes to DisposableObserver<ResultBean>. The bodies stay untouched, because behaviour should not change.

This cannot happen in one file alone. ReportRequests.reportBatch has to accept DisposableObserver. The other users of the same short names need the same renaming: b_2 becomes CompositeDisposable with add instead of b, c_2 becomes Disposable, and Schedulers calls get their real names. That covers ReportStoreImpl, MonitorManager and ViewClickThrottle, or the project won't compile. A real test is mostly that the build compiles. Beyond that, I'd check that a batch upload still reaches onNext and onComplete on this observer.